When the SDK reports a game login and the server answers with something that is not JSON, such as an HTML error page from a gateway, the app crashes. A reporting call must not be able to take the game down. A bad or unreachable analytics response should be logged and ignored, and the game should keep running. The analytics test should cover this case, with a server that returns an HTML error body, so that the crash cannot come back unnoticed.

Today the login-data submission in JallaRenShuShuCtrl parses the server reply inside a callback. A JSONException from that parse is rethrown as a RuntimeException. The callback runs on a background thread, so the exception reaches the default uncaught-exception handler and kills the process. An HTML "502 Bad Gateway" body is exactly this kind of input. The submission is fire-and-forget reporting, and nothing downstream depends on the parse succeeding. So in that catch block I will print the stack trace, as the nested catch already does, instead of rethrowing. I could wrap a guard around the whole callback, but that would also hide real failures. Handling only the parse error keeps the change narrow and matches the local pattern.

To test it in AnalyticsTest, I start a local HttpServer on an ephemeral port. It answers every path with status 200 and an HTML body, so the HTTP layer treats the response as a success and hands the body to the JSON parser. I point JallaRenSDKConstants.JallaRenSDK_SERVER_URL at it, because that constant appears to be a mutable static. Then I call doJuHeSubmitGameDataLogin. The crash happens on a worker thread, so the assertion cannot see it directly. I install a default uncaught-exception handler that records any throwable, wait until the server has served at least one request, and give the callback a short grace period before asserting nothing was recorded.

Edge cases: the server counter only shows that the request arrived, which is why the short sleep is needed before the assertion. The previous default handler must be restored and the server stopped in a finally block. The URL constant is also left pointing at the stub afterwards, so I should check whether later tests in the class depend on it and restore it if they do.